The reminder receiver still points at the old Action model and the old location of the notifications sync task, and it filters actions on fields ("action", "createDate") that the stored action no longer has. Reminders must again be shown only when no clock action of that type exists in the reminder's window, so users aren't nagged after clocking.

Right now AlarmRemindersReceiver queries Realm for Action records where "action" equals mAction and "createDate" falls between reminder.getStartDate() and reminder.getEndDate(). It sorts the matches ascending and shows a notification only when the result is empty. That notification's id is getEndDate() in seconds. The action entity now lives in the database package and stores its kind as "type" and its timestamp as "date". The sync task is now in service.tasks, and AlarmReminder probably exposes its window as getDatePrev() and getDate(). So the receiver needs the new imports, field names and accessors. Otherwise the query names fields that don't exist, or the file won't compile. The other receiver that imports the sync task gets the same import fix.

I'll keep the query's structure but switch its filter methods. The field names, the reminder bounds and the filter methods change, to "type" and "date" with getDatePrev()/getDate(), plus the sort key. The method names on RealmQuery (o, y, E) are unclear, so I'll match what hasTodayAction already uses on the same fields. The notification id becomes getDate() in seconds, which stays stable per reminder. A test should store an action of the matching type inside the window and confirm no notification. It should also confirm that one outside the window, or of the other type, still lets the reminder through.